When a user signs in with Facebook from the More page and the profile request then fails, or a field such as email is missing, the loading dialog closes and nothing else happens, so the user gets no feedback. The email permission is probably never granted either. The app should ask for both permissions and always tell the user when the Facebook sign-in fails.

In MoreFragment the permissions list is built as Arrays.asList("public_profile, email"). That is a single string with a comma inside it, not two permissions, so email is probably never asked for in the proper way. I split it into "public_profile" and "email". The same bad string appears in SyncBackupActivity and OldUserActivity, and I fix it there too. In the newMeRequest callback the code calls object.getString straight away. When the Graph request fails, object is null, so this throws a NullPointerException, which neither catch block handles. When a field is missing, the JSONException and NumberFormatException catches only send message 1 to dismiss the loading dialog, and the user sees nothing.

I add a null check that sends message 1, shows the facebook_error toast and returns. Each catch also shows that toast after sending message 1. I could have moved the toast into the handler for message 1, as SyncBackupActivity does. But I don't know what else sends 1 to this fragment's handler, so I keep the toast at the failure sites. OldUserActivity should treat a null object like a missing field, with code 3. The test should clear facebook.user.id after sign-in so that the profile request fails. It should then check that the latest toast is facebook_error and that logged_in stays false. Finally, it should check that a normal sign-in still succeeds afterwards.